The repair job card in the repairs list still reads the job's old fields, so it no longer shows the right information. Its title shows a generic title instead of the product being repaired. The details line shows device type, brand and model, where staff want the job number, customer name and phone. The status colour does not follow the app theme. The warranty, not-collected and unclaimed tags, the technician and promised date in the footer, and the collect and still-due amounts all need to come from the job's current data. Staff rely on this card to find jobs and chase collections.

Today the card's content block takes everything from the job's older shape. It titles the row with `repairJob.title`. It builds the details line from deviceType, brand and model, and it takes issues from `issues` with `issueDescription` as the fallback. The warranty tag comes from a `jobType` equal to "WARRANTY", the unclaimed tag from `claimStatus`, and the footer from `technicianName` and `dueDate`. The amounts come from `amountToCollect` and `balanceDue`. The job model now carries different fields, and the list is driven by a job number, customer and promised time. So the card either shows the wrong things or leans on names that no longer describe the data. The entry point that wraps this card already tags each item with `job.jobNumber` and passes `RepairJobs.isOverdue(job)` as the late flag, so the card's own content needs to catch up.

I keep the structure of the composable and change only the data each slot reads. Every V(key)/q(false) pair keeps wrapping its whole condition, so the group calls stay balanced no matter which tags draw. The title becomes `productName`. The details line joins `jobNumber`, `customerName` and `customerPhone`. I keep the existing null filter and the C check before the " · " join, so a missing phone or name still leaves no doubled separator. The issue line joins `problems` and falls back to the free-text `issue` when C holds for the joined text.

For the status pill I move from `RepairJobs.statusColor(str2)` to `RepairScreens.statusColor(str2, composer)`, next to `statusLabel`, which already takes the composer. That way the colour can come from the theme, as the label does. The warranty tag is now keyed on `warrantyOf != null` and not on a string match. Any job linked to an earlier one counts as warranty work, whatever casing some other field has. The unclaimed tag stays an exact upper-case match, now on `closedReason`. The not-collected tag uses `RepairJobs.isReadyForArchive` with the same caller-supplied day count. I should check in RepairJobs that its threshold compare matches what the old check did.

In the footer, the technician placeholder "No technician yet" still applies when C holds for `technician`. The promised date is dropped when C holds for `promisedAt` or when `RepairJobs.isActive` returns false, and it then goes through `formatRelativeDate`. Because of that, the "Late, " prefix now goes in front of a relative phrase. The late flag still colours the whole footer. I want to confirm that isActive hides the date for delivered or closed jobs in the same cases the old check did, so finished jobs don't show a stale promise.

Amounts stay gated on `amountsShown` and the exact status strings. For READY, "Collect" now uses `RepairJobs.remainingBalance`. For DELIVERED, "Still due" reads `invoiceDue` and still draws only when it is strictly above zero, so zero and negative balances draw nothing. Before I build, I need to check that every new field and helper exists with the expected types: `problems` as a list, `invoiceDue` as a double, `warrantyOf` nullable.

A test should render the card for a few jobs. A job with a missing phone should give a details line with just the job number and customer and no stray separator. A job with empty problems should show `issue`. A job with `warrantyOf` set should show the Warranty tag, and one without it should not. A closedReason of "UNCLAIMED" should tag, and a lower-case value should not. An inactive job with a promised time should show no date. A READY job should show "Collect" with the remaining balance. DELIVERED jobs should show "Still due" only for a positive invoiceDue.